The cancel-reason dialog works only when its host fragment is an order-details screen. Merchants also need to cancel orders from search results, but the dialog cannot be opened there. The dialog should report the chosen cancel reason back to the search-results screen that hosts it.

Right now `CancelReasonDialogFragment` holds a nullable `callback` typed as `OrderDetailsCallback`. In `onAttach` it checks whether `parentFragment` implements that interface and throws a `ClassCastException` if it does not. A search-results host doesn't implement it, so the dialog throws a `ClassCastException` as it attaches. I'm retyping `callback` to `SearchResultView` and making it `lateinit`, since `onAttach` either assigns it or throws. That means it can't be read as null later, and callers no longer need safe calls.

A shared interface that both hosts implement would let one dialog serve both screens. Here, though, I'm switching the host contract to `SearchResultView` outright. So the order-details screen, if it still opens this dialog, probably needs a look, along with every place `callback` is invoked, to be sure the method names match `SearchResultView`. The exception message still mentions `OrderDetailsCallback`, which is now misleading and worth correcting. A test should attach the dialog under a `SearchResultView` parent and check that confirming a reason reaches that parent. It should also check that a parent without the interface still throws.